The base-auth response model annotates its fields with an unclear `ko4` annotation imported from `unnamed`, not the standard Gson field-naming annotation. The JSON keys `responseId`, `messageKey` and `basicAuthToken` should be mapped through the standard Gson annotation, so the class reads clearly and stays consistent with the other response models.

ResponseBaseAuthAPI extends BaseResponse and declares three nullable String properties: responseId, messageKey and basicAuthToken. Each defaults to "" and carries `@ko4("…")` with its JSON key, imported from `unnamed.ko4`. The name says nothing about what the annotation does, and the neighbouring models mix the same `ko4`, sometimes aliased with `as SerializedName`, with other odd imports such as `P5.JsonName`, so the whole response layer is inconsistent. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am not keeping the aliased-import trick, because a direct import is clearer. The keys, types and empty-string defaults all stay as they are.

The same swap is needed in ResponseEKycBasicAuth, ResponseLogin, ResponseBillingInfo and the serverstatus and schoolcode classes. Probably a test should deserialize a sample JSON and check that all three fields come through. It should also check that an explicit null can still leave a field null, while a missing key keeps the "" default.